The time difference between two register entries in RegisterAdapter is sometimes off by a minute. Each calendar keeps the seconds and milliseconds from the moment it was created, so the gap between two entries can pick up stray seconds. The difference should count whole minutes only, based on the stored date and time strings.

Right now RegisterAdapter builds calendar1 and calendar2 with new GregorianCalendar(). It then sets the year, month, day, hour and minute from the date and time strings. SECOND and MILLISECOND still hold the values from when each calendar was created. The existing comment assumes the two calendars are built back to back, so these values cancel out. That is only mostly true: if construction crosses a second boundary, the difference gains or loses up to about a second. Any step that truncates to minutes can then come out one minute off. It also means the result depends on the clock, which is bad for tests.

The fix is to call clear() on each calendar before setting fields. Then seconds and milliseconds are zero, and only the parsed fields count. I prefer clear() over setting SECOND and MILLISECOND to zero one by one, because it resets every field in one call. Setting the time zone is not needed here, since both calendars still use the same default zone. I'll replace the stale comment with one that explains the clear. A test should check that two entries exactly N minutes apart give exactly N, including across a day or month boundary.